The sort-panel renderer builds its composable bodies and its list of sort-field options through helpers with unclear names, `o3.R` and `w3.V`. A reader cannot tell what those calls do without chasing them into other files, and that makes the panel harder to maintain and review. I want the renderer to use clearly named calls for wrapping the composable content lambdas and for building the option list, so the intent is obvious at the call site. The panel's behaviour must not change: same content, same group keys, same order of options.

The renderer picks a body by variant. In the variant-0 body it passes `od1.a` a content lambda made by `o3.R(-136992867, new SortPanelContent(...), composerImpl)`. The other body does the same thing twice, with keys 588023348 and -1847327317, wrapping `SortFieldOptions` and `SortOrderOptions`. Between those two calls sits a separator drawn by `MathUtils.j`. The field options come from a four-slot `Wrapper` array covering name, package name, install time and update time, which `w3.V(wrapperArr)` turns into a `List`. Both helper names tell the reader nothing. From how they are used, `o3.R` probably remembers a composable lambda under a fixed key against the composer, and `w3.V` probably turns an array into a list.

For the list, I would rather call Kotlin's `CollectionsKt.listOf` than wrap `w3.V` in yet another project helper. It is a standard name every reader knows, and the file already imports from `kotlin`, so it needs only one more import. I still need to check that `w3.V` really is a plain array-to-list call. If it filters, copies in some special way, or returns a mutable list that something later changes, swapping it would alter behaviour. `listOf` on an array gives a fixed-size list in array order, which fits a read-only list of options.

For the lambdas there is no standard call, so I will route them through a project-level `Composables.rememberLambda` that takes the same key, the same content object and the same composer. The integer keys must stay exactly as they are, because Compose probably uses them to match remembered state across recompositions. The trailing `od1.a` arguments also stay untouched: 100663296 and 254. I have to add `Composables.rememberLambda` in another file, or make sure it already exists, with a signature and return type matching what `o3.R` gives. I also want to look for other callers of `o3.R` and `w3.V` that should move at the same time, so the old names do not linger half-used.

A test should show that both variants still render the same content. For the option body, the field group must list name, package name, install time and update time in that order, and the order group must reflect `state.sortOrder`. For variant 0, `SortPanelContent` must still receive step 2 only when `state.items.size() > 1`, and 1 otherwise. A recomposition check, where the selection changes and the remembered content keeps its state, would pin down that the keys are unchanged.